In draft settings, when a draft item has no edit-before-connect status, the auto-send toggle row is built with no status at all, so it has no defined state. The toggle should treat a missing status as "edit before connect" (Y). The draft validation stream should keep working as it does today: every collector gets the latest edit state. It should not depend on the channel's asFlow conversion.

Right now addToggleView passes the nullable editStatus straight into AutoSendToggleDraftView. Any draft without a stored status then produces a toggle whose state is undefined. Nothing else in that function treats null specially. I want to fall back to ConnectStatus.EditBeforeConnect.Y when editStatus is null, and pass an explicit N or Y through unchanged. Order and filtering stay as they are: the toggle row comes first, then the remaining rows with any AutoSendDraftView marked Y dropped. A test should cover three cases. A null status gives a toggle with Y. An N status stays N. The following rows keep their order without the Y AutoSendDraftView entries. Whether AutoSendToggleDraftView's parameter can now become non-null, and how its callers read it, still needs a look.

validateDraftStream is currently editDraftStream.asFlow(), where editDraftStream is a ConflatedBroadcastChannel. I plan to build it with flow { emitAll(editDraftStream.openSubscription()) }, probably to move off asFlow on the broadcast channel. Each collection opens its own subscription, so a collector still starts from the latest conflated value, and emitAll cancels that subscription when the collector stops. I am not using consumeAsFlow on one shared subscription: that flow can only be collected once, and this stream may be collected again. A test should check two things. Two collectors each receive the current draft state. A collector that arrives after several sends sees only the most recent value.